Profile pictures in the help chat never show up. Each sender's photo falls back to the placeholder, and the profile and edit-profile screens have the same problem. Each screen builds image addresses from its own hard-coded base, and these bases differ from one another. All screens should load the image file names the server returns from the app's one configured image location.

Right now HelpChatAdapter builds both the other user's avatar and this user's avatar by putting a hard-coded literal base in front of senderObj?.image. It then passes the result to Glide with profile_placeholder as the error drawable. When that base is wrong, Glide's load fails quietly and every chat row shows the placeholder. MyProfileFragment and EditProfileActivity each use a different hard-coded base for the same kind of file name, so the three screens don't agree. The fix is not to patch each literal in place. I'll use the shared IMAGE_URL from com.app.zakra.base in all three places, so the image location is defined once and can't drift again. I'll check that IMAGE_URL ends with the separator the file names expect.

Edge cases: when senderObj or image is null, Kotlin string concatenation produces the text "null" after the base. The load then fails and the placeholder appears, same as today. I'm keeping that behaviour. The profile and edit screens also need the import and the same substitution. A test should check that the help chat, profile and edit screens all request images under IMAGE_URL plus the returned file name, for the two chat bubble layouts as well.